In ExamFragment, when the first decode of an exam image fails, the original asset stream is closed only after the asset has been opened again for the retry. If that reopen throws, the first stream never gets closed. It should be released whether or not the retry can open the asset.

At present, when inputStream is non-null, the retry path opens a fresh stream with am.open(imageFile) inside a try-with-resources and then calls inputStream.close() inside the body. If am.open throws an IOException, the body never runs. The catch prints the stack trace, and the spent stream stays open and leaks. The close only happens on the happy path, and it happens too late.

I could move the close before the reopen or add a finally block. It is cleaner to list inputStream as the first resource in the same try-with-resources, bound to a new name such as spentStream. Resources are initialized in order and closed in reverse, so the spent stream gets closed even when opening retryStream fails, and also when decoding throws. An exception from closing is caught by the existing IOException handler, as before. A test should make the second am.open throw and check that the original stream is still closed.